When a cloud account is reset, the values saved as the "previous account" (uuid, name and key) are meant to let that account be recognised at the next login. Today they are taken from whatever subscription is left after the reset, not from the account being reset, so the previous account is not recognised. They should record the account that was just reset, and the service should still end up with no subscription.

The reset clears the store, sets the subscription to `EndUserSubscription.EMPTY`, removes two preferences and calls `clearLocalState()`. Only then does it read `cloudService2.subscription`, as the existing comment says. It then calls `setSubscription` with that value and writes its account uuid, account name and key into `oldCloudAccountUuid`, `oldCloudAccountName` and `cloudKey`. By that point the subscription has already been replaced with EMPTY, and possibly changed further by `clearLocalState()`. So the saved "old account" values describe an empty or leftover subscription, not the account the user had.

I will capture `cloudService2.subscription` into `endUserSubscription` before the first `setSubscription(EMPTY)` and update the comment to match. That creates a second problem: the later `setSubscription(endUserSubscription)` would now restore the real subscription after a reset. So that call has to set `EndUserSubscription.EMPTY` explicitly instead. The preference writes can keep reading from the captured object. A test should reset a service that holds a real subscription, then check two things: the three saved preferences match that subscription, and the service's subscription is EMPTY afterwards.